The doodles DAO implementation reaches Room and SQLite only through short, unclear type and method names such as q_2, l_2, k_2, v_2, e_2, i0, C0, H and P. Reviewing it means guessing what each call does. It also cannot be checked against the standard Room and RxJava APIs the rest of the app expects. The class should use the standard Room, SQLite and RxJava names instead. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling, transactions and result ordering. The other DAO implementations in the database layer need the same cleanup.

Today the class takes a q_2 database and builds three helpers from it. The first is an l_2 insertion adapter whose query is INSERT OR REPLACE into the doodles table. The second is a k_2 adapter running UPDATE OR ABORT, which binds the entity's id again at position 17 for the WHERE clause. The third is a v_2 statement that runs DELETE FROM doodles. Binding goes through an e_2 statement using i0, C0 and H. The clear method acquires the shared statement, calls P inside a transaction, and releases it in finally. getDoodles returns an lj.k_2 built by t_2.a around a callable. That callable opens a cursor with c_2.b, looks up each column with b_2.b, and calls b on the s_2 query in finalize.

None of these names says what it does, so I have to work out the meaning from how each one is used. i0 always takes an index and a numeric getter, so it is bindLong. C0 takes only an index and sits in the null branches, so it is bindNull. H takes an index and a string, so it is bindString. P runs the delete, so it is executeUpdateDelete. b_2.b maps a column name to an index, and I take it to be getColumnIndexOrThrow, the variant Room's generated readers normally use. The query factory s_2.a becomes RoomSQLiteQuery.acquire, t_2.a becomes RxRoom.createSingle, and the query's b becomes release. The return type becomes io.reactivex.Single. I keep it fully qualified, as the current code already qualifies lj.k_2, so the import block only needs the Room and sqlite types.

I am doing a strict one-to-one rename in place. The alternatives would be a thin wrapper layer or regenerating the class, and either would mean rechecking every bind position and SQL string by hand. A rename keeps the query text, the 16 insert positions and 17 update positions, the null branches and the comments exactly as they are. The only risk is swapping one call for the wrong name. A swap of bindNull for bindString or the reverse would fail to compile rather than quietly change stored values, because the two take different arguments. So I check every call site against its argument shape, not only against its name.

There are a few edge cases to keep intact. When the style is null, all of columns 6 through 13 are bound to null, including the two integer color columns. When push data is null, columns 14 through 16 are bound to null. The update still matches by the entity's current id. The delete statement must still go back to the shared statement in finally, even when the delete throws. The query object is still released only when the callable is finalized. The ORDER BY priority ASC stays, and rows with equal priority still have no defined order.

The same mapping has to be applied to CouponInfoDAO_Impl, ShopWithGoodsDAO_Impl, MarketplaceDoodleDAO_Impl and probably further DAO implementations, so that no file mixes old and new names. The DoodleTransactionsDAO interface has to declare a Single return type for getDoodles. The database class that constructs these DAOs must pass a RoomDatabase. I still need to look at both of those.

A test should insert a doodle with null name, style and push data and read it back through getDoodles. It should insert twice with the same id and confirm the row is replaced, not duplicated. It should update an existing doodle and confirm the update lands on that id. It should check that clearDoodles leaves the table empty. It should confirm that getDoodles emits a list sorted by ascending priority. Together these cover the bind positions, the null paths and the transaction around the delete.